Someone who forgets their password starts from the login screen and confirms an SMS code. They then set a new password and are logged straight in. At that point the app treats them like a brand-new registration and shows the onboarding guide on the main screen. That is wrong for an existing account and gets in the way of someone who only wanted back in. After a forgotten-password reset, the app should log the user in and open the main screen directly. New registrations should still see the guide.

In SetpwdAty, once the password call and login succeed, the code stores the token and other user fields. It clears the collected activities and starts MainActivity with the "reg" extra always set to "1". That extra is what makes the main screen show the onboarding guide, so every path through this screen looks like a new signup. The screen already gets a "flag" extra. The forgotten-password path, arriving from ForgetPwdAty through VcodeAty, passes "1". Plain registration arrives with no flag.

The smallest fix is to set "reg" only when the flag is empty. When the flag is present I pass null instead of "1", so MainActivity probably sees no value and skips the guide. This leaves MainActivity's logic alone and keeps the decision where the flow is known. I considered adding a separate extra for password reset, but that would mean changing MainActivity to read it when the existing one already carries the meaning. I still need to check how MainActivity reads "reg" and that a null extra really behaves like an absent one. I should also confirm whether any other caller sends a non-empty flag that ought to show the guide. The comment above the start call needs rewording so it says that "reg" marks a new registration.

For the test, I build SetpwdAty with phone, code, key and flag "1". I enter matching passwords, click the button, and wait for the passwordReset and loginV2 replies. Then I check that the stored token is "token-10001" and that the next activity started is MainActivity. I build MainActivity from that intent and advance the clock. Finally I assert that it starts nothing further, meaning no guide screen opens.